The payments tests cover the ordinary cashier and the "支付单不存在" case. They do not cover an order that pays through the UMS terminal channel. Someone should be able to open the cashier for such an order (request RS1002, amount 2000.00元) and tap 确认支付. This should land on the terminal cashier page, which shows the amount. On a machine with no card reader, choosing a device should report 未找到刷卡器, and trying to pay by card should end in 支付失败. This protects the card-terminal payment path, which today goes untested.

The test class drives ToPayAction with a request number and asserts on the visible texts. No existing test reaches the UPos branch, where the order's channel routes 确认支付 into UPosPayActivity instead of the regular PayActivity or the HF pay screens. The UPos cashier has two steps that depend on the UMS plug-in, so I want one end-to-end test for it. 选择设备 goes through PayClickListener to connectDevice. 刷卡支付 goes to the server for a signature through SignCallback, and then asks the terminal to take the card.

The test signs in with a separate account, 13800000004. That account probably owns the RS1002 order in the stub server, and this needs a check against the stub data. I assert the top activity's class rather than a screen title, because that pins the routing decision itself. I also check that "2000.00元" is visible, so I know the amount is handed through. Under Robolectric there is no card reader, so the UMS manager's callbacks report failure. UmsDeviceCallback routes that through showConfirmDialog. I read the outcome from ShadowAlertDialog's latest dialog instead of from toasts. For the device step I check that the message contains 未找到刷卡器. Then I dismiss that dialog so the next lookup can't see it.

For the pay step the expected failure title is 支付失败. It matters that this shows only after the signature request succeeds. If the signature fails, SignCallback's onFail shows a toast, not a dialog, and the dialog assertion would then catch the earlier one or none at all. That is a reason to dismiss the first dialog. The imports needed are shadowOf, ShadowAlertDialog and UPosPayActivity. I keep OrderSteps.tap for the button taps, as the other tests in the class do.